The customer card feature still calls the analytics and app-config singletons the old way. The analytics event method it uses is being renamed, so these calls will break the build. The card screens track events when the card or no-card view is shown, on scan success and failure, on add, remove-prompt, remove and done. All of these events should keep firing under exactly the same names. Config lookups for the pkpass link and the stored-barcode key should also read the same values as before, so existing users' saved cards and analytics dashboards are unaffected.

CustomerCard is a Kotlin object, and it reaches two singletons. It reads AppConfig.instance to get urlM, which builds the shared-preferences key for the barcode, and pkpassUrl, which builds the pass link and decides whether the pkpass button is shown. It also calls AnalyticsEvents.instance.trackEventWithDefaults with fixed event names from several places: buildNoCardView, buildCardView, saveBarcode's success and failure branches, and the RemoveCardClickListener, DoneClickListener and AddCardClickListener handlers.

The need comes from the analytics API moving on. Elsewhere in the project the same event-tracking call becomes AnalyticsEvents.Companion.getInstance().trackEvent(...), in OverridingWebViewClient and FirebaseWrapper, and AnalyticsEvents.Companion.instance.trackEvent(...) in ApkDownloadTask. Once trackEventWithDefaults is gone, every call here stops compiling. So each of the eight tracking calls moves to trackEvent with its event string left as it is. The string literals are the real contract with whoever reads the analytics, so I will not touch a single character of them. I should still check whether trackEvent attaches the same default parameters that trackEventWithDefaults did. If it does not, the events would arrive with a different shape even though the names match.

While I'm in each of these lines, I'm also writing the singleton access as AppConfig.Companion.instance and AnalyticsEvents.Companion.instance. In Kotlin this resolves to the same companion member as the short form, so behaviour doesn't change. It matches how the other touched call sites now spell it. I could leave the short form for AppConfig and only fix the method name. But mixing the two styles inside one file makes later searches and renames harder. I'd rather the whole file read one way.

The main edge case is the preference key. buildBarcodeKey returns "CUSTOMER_CARD_BACODE_KEY" followed by urlM. The misspelling is tempting to fix, but saved barcodes live under that exact key. Correcting it would silently log every user out of their card, so the prefix stays as is and only the way urlM is fetched changes. Likewise, buildCardUrl must keep its empty-string result when pkpassUrl is null or empty. The pkpass button must still only appear when pkpassUrl is non-empty and a barcode and username are present. Those conditions are untouched. The barcode regex in saveBarcode and the follow-up call to showCustomerCard are not part of this work either.

Beyond this file, any other Kotlin or Java callers of trackEventWithDefaults or the old accessors also need moving. The other files changing alongside show this is happening across the project: AppSettings.getSettings becomes getInstance, FingerprintController.getInstance becomes getOrCreate, and FirebaseTracker's factory is renamed. Any remaining references should be found by building rather than by guessing. The analytics class itself also needs checking, to confirm trackEvent is public and reachable through the companion from an object like this one.

A test should pin down three things. First, each user action emits exactly the expected event name: for example, a barcode matching the pattern tracks "cc_scan_success" and stores it, while a non-matching one tracks "cc_scan_failure" and stores nothing. Second, the stored barcode is written to and read from the key built with the unchanged "CUSTOMER_CARD_BACODE_KEY" prefix plus the configured urlM. Third, buildCardUrl yields an empty string when no pkpass template is configured, and appends uuid and barcode query parameters when one is.